AppUtilities.toString(byte[]) and toByteArray(String) currently go through UTF-8. Bytes that are not valid UTF-8 do not survive a conversion to a string and back, and AppExceptionInfo depends on exactly that. The conversions should give back the original bytes for any input.

Today toByteArray encodes with UTF-8 and toString decodes with UTF-8. Decoding an arbitrary byte array that way replaces malformed sequences, so toByteArray(toString(b)) can differ from b. AppExceptionInfo needs the exact bytes back, so I want a one-to-one mapping. ISO-8859-1 gives that: each byte becomes one char from 0 to 255, and encoding takes the low byte back. The null handling stays the same: null gives an empty array in one direction and null in the other. The tradeoff is that a char above 255 no longer survives toByteArray. For AppExceptionInfo's use that is fine, since its strings come from bytes in the first place.

The risk is the other callers that rely on real UTF-8. AppDataStream's non-MS readUTF/writeUTF use these helpers, so I am switching them to explicit UTF-8 and updating the setMsStyle comment to match. Any other callers still need a look. A test should check that a byte array with every value from 0 to 255 survives the round trip. Another should check that writeUTF followed by readUTF still returns non-ASCII text unchanged.